Incremental graphicals show wrong values on middle pages. The value depends on which page was shown before: jumping or flipping back and forth gives results that drift from what the page number implies. A negative result that gets zero-padded also ends up with the sign in its own slot, which loses a digit. Each page should show the first value plus increment times the page number, and negative padded values should keep all their digits.

For a middle page, where page is above 0 and below incCount - 1, the code computes stepAdd(content, increment * (page - this.page)). That makes the value relative to whatever content and this.page hold, so it is only right if the current content really matches the previous page. If it has been reset, cleared to "" by setContent, or came from the first or last page branch, the delta compounds errors. The first and last branches already derive from firstPageContent. I'll do the same for middle pages: stepAdd(firstPageContent, increment * page). That makes each page independent of history. this.page is then no longer needed to build content, but it is still stored, so its comment should only say it is stored after the content is built.

In the negative-padding path, the sign sits at index 0 of newNumList and zeros are inserted at index 1. As I understand it, the sign then takes a whole digit slot. I'll prefix "-" onto the element at index 1 and remove the first element, so the sign shares the first digit slot. Tests should cover jumping straight to a middle page, going backwards, and a negative padded value keeping its full digit count.